Checking whether QQ is installed in the mini-game device info proxy still relies on the old `nordeto.QQApi` wrapper. The rest of the app is moving to the official Tencent QQ open SDK. This check needs to use that SDK too, so that QQ detection stays consistent and keeps compiling once the wrapper is gone.

Today `DeviceInfoProxyImpl` imports `nordeto.QQApi`. It takes an instance from `QQOpenSdkHelper.getQQApi(context)` and calls `isInstalled(context)` on it. That call sits inside a try that catches Throwable, so a missing or failing SDK never crashes the caller and the result stays at its default. Other code is switching to `com.tencent.tauth.Tencent`, including the auth activity and `MiniGameProxyImpl`, which calls `isQQInstalled`. `QQOpenSdkHelper.getQQApi` probably now returns a `Tencent` too, though I still need to confirm that. If it does, the old type here will no longer compile.

The fix is small. I swap the import, type the local as `Tencent`, and call `isQQInstalled(context)`. I keep the null check and the Throwable catch, because both are still useful with the new SDK. I could also add the second `PackageChecker` look that the auth activity uses, but that would change behaviour here, so I leave it out. A test should check that a null `getQQApi` result and a throwing SDK both leave `result` unchanged, and that a true or false from `isQQInstalled` passes straight through.